The splash screen's startup flow is unreliable in several ways. When the device is offline, it can stack several identical "no connection" dialogs on top of each other. Each login check builds a brand-new Volley request queue that is never stopped, so pending network work can outlive the screen after it closes. The response parser reads only the first entry of the returned list on every loop pass. A missing validity flag in the response can crash the flow with a null dereference. The screen should show at most one offline prompt, release its network work when destroyed, and handle the response without crashing.

Today SplashActivity builds an AlertDialog for the offline case in two places and calls adb.create().show() each time without keeping a reference. Any path that runs the connectivity check again, such as the retry action or a lifecycle callback, pops another dialog over the first, and none of them can be cancelled. The login request is sent with Volley.newRequestQueue(this).add(mLoginRequest). That creates a new queue with its own dispatcher threads on every call, and nothing stops it. When the activity finishes, those threads and any pending callback still point at it.

For the dialog, I will keep an offlineDialog field. At the second site I will only create and show a new dialog when offlineDialog is null or not showing, so a live prompt is reused instead of duplicated. The first site assigns the field too, so the guard knows about that dialog as well. For the network side, I will hold one requestQueue field, create it lazily the first time a request is made, and reuse it after that. In a new onDestroy override I will call requestQueue.stop() when the queue exists. A shared app-wide singleton queue would also work, but then stopping it here would break other screens. A queue owned by this activity matches this lifecycle better.

The parsing loop runs i over jsonArray but calls getJSONObject(0), so each pass rereads the first element. I will index with i. Since each pass still assigns the same fields, the last entry wins, which matches what a single-entry response already does. The check isValid.equals("0") throws if isValid was never set from the response. I will flip it to "0".equals(isValid) so a missing value just fails the comparison. The nearby condition on singleRandomId uses && with a null check after a method call. That looks off, but it is not part of this work, and I am not touching it.

Tests should check three things. Triggering the offline path twice leaves exactly one dialog showing. Destroying the activity stops the queue, and repeated login checks reuse one queue. A response whose Values array has more than one entry is read per index, and a response without the validity value does not throw.